The chat and picture requests each read a failed reply's error body with their own copy of the same try/catch, and the two copies already handle a read failure differently. I'd like the error text read in one place, so both requests report failures the same way and future fixes only need to be made once. Successful replies and the picture request's logging should not change.

When a reply is not successful, the chat callback reads response.errorBody().string() inside a try. If that throws an IOException, it calls mListener.onFail with the exception message. The picture callback reads the same body in its own try. It keeps the text in a local because reading consumes the body, logs it, passes it to onFail and prints it. On an IOException it throws a RuntimeException on the callback thread, so onFail is never reached there. I want a single private static helper that takes the Response and returns the error text. Both else-branches will call it. The picture branch still reads the body once into error and reuses that value for the log, onFail and println.

The helper follows the picture path's existing rethrow, and its doc comment says so. As a result, the chat path no longer passes the IOException message to onFail. That difference deserves a look before I settle on it. The helper's parameter is Response<ChatResponse>, so I need to confirm that both callbacks really use that type. A test should feed each request a non-2xx reply with a known body and check that onFail receives exactly that text once. It should also pin down what happens when reading the body throws, on both paths.